The weather page's hourly and daily charts lose their shape when the forecast replies arrive before the page is first laid out. The circles are placed against a view that has no height yet and never move afterwards. A refresh that delivers a second hourly reply also stacks a second set of weather icons into the hourly chart. Both charts should keep the same shape however early their data comes, and refilling the hourly chart should replace its icons rather than add to them. The activity tests should cover both cases so they cannot quietly come back.

The activity test currently opens the page with a fully set-up controller, so layout has already happened by the time the replies arrive. That path hides the problem. Both chart views compute their circle y positions from getHeight() when data is set, and the daily chart's own comment says the positions reflect the height at the moment of that call. If data lands while the page is only created, the height is zero and every circle collapses. I am giving both views an onSizeChanged override that recomputes the circle ys once data has been set, meaning mIsReady is true. On the hourly side, addWeatherIcons only ever inflates and appends, so a second fill doubles the icons. Clearing the children before inflating fixes that. These fixes live in the chart views. My work here is to make the test reach the ordering that breaks.

To get there I am splitting the page-opening helper in two. One part installs the weather app host, starts the page from a plain home activity using the tiny data, and hands back the ActivityController without driving it. The existing open() then just calls setup() on that controller and returns the activity, so the current tests behave as before. The new test calls create() only, waits for the cards with awaitCards, and only then runs start, postCreate, resume and visible, followed by idling the main looper. This puts the data before the first layout, which is the case the onSizeChanged recompute is meant to handle.

The shape checks already exist inline in the main page test. For the hourly chart, the highest circle should sit at the daily_chart_view_line_max_min_space dimension and the lowest at the chart height minus hourly_chart_view_line_bottom_space. For the daily chart, the coldest day and the warmest night should sit half the day–night gap either side of the middle. Rather than copy them, I am moving each into a static helper that takes the page, asserts the shape, and returns the ShadowCanvas, so the first test keeps its circle-count, text and last-item-alignment assertions on the returned canvas. The helpers loop over getCirclePaintHistoryCount() instead of the hard-coded 24 and 30, so they do not assume a count. The daily loop reads pairs at i and i+1, which assumes an even number of circles. That holds for the fifteen day and night pairs the main test expects.

For the icons, the test takes the hourly chart as a ViewGroup and records its child count after the first fill. It then fetches the hourly forecast again through a fresh WeatherModel for the same "weathercn:101010100" key, waits with the existing await until the value arrives, and passes it to updateHourlyForecastData. The child count must not change. Using a separate model instance avoids depending on the page's cached observable.

Alongside this, WeatherModel needs to rebuild its cached request when the location key changes instead of always reusing the first one. The activity also needs to load the logo after the second reply when a card is visible, in case the first reply showed none. Those changes probably need their own coverage in the model test rather than here.

What the new test should pin down is that the circles land on the band edges and on the middle gap even when data precedes layout, and that a second hourly fill leaves the icon count exactly as it was.